In the message screen, two names mislead readers. The click-throttle helper is named as if it detects a fast double shake, but it returns true when a click should go through. The loop variable that builds the type tabs has an unclear name. Both should read clearly, with no change in behaviour.

The static helper that guards the "more type" button takes the current time and compares it against the shared lastClickTime. Its doc comment says a difference of zero or below counts as a new click and is accepted. The caller opens the MessageDialogFragment only when the helper returns true. So true means "accept this click", but the name isFastDoubleShake suggests the opposite, a detected rapid repeat. Anyone reading the if would assume the dialog opens on a double tap. I am renaming it to isClickAccepted so the condition at the call site reads the way it behaves. I am leaving the logic and the shared-window semantics alone. Negating the return value instead would be a behaviour change and would ripple into every caller.

In the tab-building loop, bnB becomes typeBean, since it holds one NoticeTypesBean whose name labels each tab. The method is public static, so I still need to search the project for other callers before renaming. A test should pin down that the first click is accepted and that a quick second click within the window is not.